The courtesy screen and its printed ticket still pass their fields under the old parameter names of the shared result card and of TicketImpreso, so they no longer line up with the renamed ticket and card models. They need to follow the new naming so the build compiles and the courtesy prints correctly again.

CortesiaEmitida fills the result card with a list of label/value pairs (Para, Emitió, Vale) under `rayas` and the pickup hints under `secundario`. ticketDeCortesia builds a TicketImpreso with `casa` set to the event name, falling back to "Fiesta Ejemplo", and `titulo` set to "Cortesía". The ticket model and the card component have renamed their parameters, probably to `encabezado`/`subtitulo` on the ticket and `datos`/`detalle` on the card, as ticketDelResumen already uses `encabezado` and `subtitulo`. So these call sites stop compiling. I only rename the named arguments and keep every value as it is, rather than add aliases to the models, which would leave two names for each field.

The meaning has to carry over. The event name stays at the top of the ticket and "Cortesía" goes below it. The pairs stay the data rows and the hints stay the secondary text. Other callers of the card, such as the cashier and door screens, still need a look to see they use the same names. A test should check that ticketDeCortesia puts the event, or "Fiesta Ejemplo" when there is none, in the header, with "Cortesía" as subtitle and total "CORTESÍA".